The pause-screen overlay that draws the edition image names its size variables as if they were a logo. Nothing else in the method calls it a logo: it reads edition settings and draws the edition texture. The misnaming makes the render code harder to follow alongside the edition config. The names should say what they hold, and on-screen behaviour must not change at all.

The render injection in MixinPauseScreen reads the display width from ECC.Config.getEditionDisplayWidth() and the height from EDITION_DISPLAY_HEIGHT. It centres the image horizontally by integer division of the screen width minus that width. It picks y 40 or 10 from the boolean field, then blits textures/gui/edition.png by scaling the full texture region, whose size comes from the EDITION_TEXTURE_* values. All of that is correct. The only problem is that the locals are called logoWidth and logoHeight, and the comment about centring repeats the word "logo". I'll rename them to editionWidth and editionHeight and update the comment so the worked example (427 wide, 200 wide image, x 113) uses the new name. I'm keeping the arithmetic exactly as it is.

I'm doing a plain local rename rather than something bigger, such as pulling the size or position logic into a helper or caching the config width. Either of those would change behaviour or reach beyond naming, and width is meant to be read from config every frame. The same kind of naming cleanup is going on in the server button code, so this keeps the naming style consistent. Because the variables are method-local, no other code needs to change. A test would at most check that, for a given screen width, configured width and flag, the computed x and y and the blit arguments come out the same as before.